Two problems in the file-backed session registry. Removing a session URL by its properties returns the URL but leaves it in the store, so it can be taken again later. Also, with a non-zero write latency, the background writer can deadlock with callers that update the registry. Both should work correctly.

When a URL is removed by properties, the code logs and removes `rval` from `store`. `rval` is the value handed back to the caller, not necessarily the element as it sits in the store. The returned string can differ, for example in case, so `removeElement` finds nothing and the entry stays. I will remove `url`, the element that actually matched, and leave `rval` as the return value.

The writer loop calls `writeToFile()` while holding `updateMonitor`, and that write takes this object's lock. `update()` takes the two locks in the reverse order, object lock first and then `updateMonitor`, so a caller and the writer can deadlock. Making `writeToFile` unsynchronized would let it read `store` while callers change it. Instead, I will clear `fUpdateNeeded` inside `updateMonitor` and write after leaving it. An update flagged during the write is then simply written on the next pass, which the comment should say.

Tests should check two things. After a remove by properties, taking the same entry by properties or by key must return null. Several threads calling `putSessionURL` with latency 1 must finish within a timeout.